The account form can't create anything. Submitting it only fails with "no account service". A user arriving on a create-account route for a school should be able to enter a username and password. They should get field errors when input is missing or invalid. Otherwise the person is created at that school with a hashed password and their account opens, so the onboarding flow can complete.

Right now the DI module registers a screen view model only for ClassDetailDest and SchoolCodeEntry. AccountViewModel is built from just its SavedStateHandle. So nothing ties the CreateAccount route to the form, and the form has no way to open an account. AccountAction is going to read the route from the saved state and call session.open with the username and the school URL. It will then write the person and a PBKDF2 password hash through that account's Repositories. For that, the view model needs the Session injected. I'll map navigation.CreateAccount to AccountViewModel in the screens table and pass get(s, Session.class) into the factory. Fetching Session from the action itself would leave the view model unable to say where its account opens.

The ContainerTest route list needs the new CreateAccount entry so the route resolves. The behavioural test should pin down two cases. A blank username gives a "Required" error and no active account. A valid submit leaves an active account, and the stored hash re-derives from the typed password.